Saving a LAN or WAN server config today means the caller has to hand over the password and door key already encrypted with KeysetCrypto, because the version 2 database stores them as ciphertext. Callers that hold plain text, such as the login screen and tests, need a way to store a config directly. Empty secrets must stay empty.

At the moment setLanConfig writes the address, username, password and encryption values straight into statusDb under the LAN_ keys. The WAN side probably works the same way through setWanConfig. Both expect the password and door key to arrive already encrypted with KeysetCrypto. Every caller with plain text therefore has to reach for cryptoHelper itself. That is easy to forget, and forgetting it leaves plain text in a database whose readers expect ciphertext. I am not changing the setters, because code that already passes ciphertext, migration paths for example, probably still depends on them. Instead I am adding plain-text companions, saveLanConfig and saveWanConfig, which encrypt the two secrets and then hand everything to the existing setters. Address and username are passed through untouched.

The shared helper, encryptSecret, leaves empty or null values as they are. An empty door key is a real state, and encrypting it would make it look set. A test should save a plain config through saveLanConfig, then read it back with getLastLoginConfig. After undoing the existing CryptoUtil layer and decrypting with Tink, it should get back the original password and key.